Test isolation for the fake server is patchy. CouponsTest puts the server back online after each test, but other suites that share the base test class get no such cleanup. Server state should be fresh before every test in every suite, so new suites like a stores test cannot leak state into each other.

Right now CouponsTest has its own @After hook, serverBack, which calls server().setAway(false). That covers only the "away" flag, and only in this one class. Any test elsewhere that changes server state, such as an upcoming stores suite, would have to copy the hook or risk leaking state into the next test. JobTest is the shared base, so a @Before resetServer there that calls server().reset() gives every subclass a clean server before it starts. Resetting before each test rather than after also means a test that crashes halfway still cannot poison the next one.

With that in the base, CouponsTest's hook is redundant. I delete it and drop the now unused org.junit.After import. I should confirm that reset() clears the away flag along with the other state, probably in the server helper. A test should show that a coupon test which sets the server away does not affect the test that follows it.